The last-event-date handling in the VelraTroSummary adapter relies on helper classes with unclear names (`h_2`, `n_2`) and unexplained extra arguments. That makes it hard to tell what the date trimming does. It should use the standard Kotlin string and collection utilities, like the other report adapters, so the behaviour is obvious.

Right now `bindItem` passes `item.getLastEventDate()` to `h_2.m0` with a single-space delimiter, `false`, `2`, `2` and `null`. It then passes the result to `n_2.F` and falls back to "" when that yields null. The surrounding comment says the intent is to keep only the date part before the first space. The unclear helpers hide that intent. The trailing `2, null` pair in particular reads like call plumbing rather than meaning.

I'll express the same thing as `StringsKt.split` with limit 2, followed by `CollectionsKt.firstOrNull`, and swap the imports. This matches how the sibling adapters are moving to `StringsKt.split` and `StringsKt.equals`.

I keep the null fallback and the surrounding try block, since the comment relies on a failure leaving the field as it was. I should still check how a null date is handled.

Tests should pin down these cases:
- "2024-01-05 10:30" binds "2024-01-05".
- A value with no space binds unchanged.
- A leading space yields "".
- Only the first space matters.